Tapping an accessibility clickable span today goes to a project-specific click-handler interface. What is wanted is for the tap to reach the accessibility node itself and trigger its action. That node would receive the span's position and the Bundle holding the span id. This lets span clicks run through the standard accessibility path and drops the need for a separate handler type.

Right now AccessibilityClickSpan keeps a SpanClickHandler. In onClick it builds a Bundle and puts the spanId into it under "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then calls handler.onSpanClicked(position, args). The SpanClickHandler layer sits between the span and the accessibility node, but all it does is pass the same two values along. So I'm changing the field and the constructor parameter to AccessibilityNodeInfoCompat and calling performAction(position, args). The value in position is used as the action id, which fits how the class comment describes the forwarding. I'm keeping the Bundle key and spanId exactly as they are, so whatever reads them on the other side keeps working.

Every place that constructs this span has to pass a node now instead of a handler. Those callers need to be updated, and I should check whether SpanClickHandler has any remaining uses or can be removed. A test should build the span with a mock AccessibilityNodeInfoCompat, call onClick, and check two things. First, that performAction is called exactly once with the given position. Second, that the Bundle holds the spanId under the key.